The highlights data mapper no longer fits the current highlights view model and interactor. It calls tracking, card-loading and booking-details members that these classes no longer expose. It reads the gold home card flag through the view model's delegate machinery and leans on a shared function dispatcher and an internal RxJava operator class, so it no longer builds. The mapper should work against the present APIs and keep today's behaviour: tracking of cancelled bookings, network-only swipe refresh, cached cards shown before network data, and an empty model instead of an error when booking details fail.

Right now the mapper first runs cancelled-booking tracking through `trackCancelledBookingInteractor.execute`. It then builds the highlights stream from members that are gone. It reads the gold home card flag by calling `golHomeCardObserver.getValue` with `HighlightsViewModel.delegatedProperties[0]`. It calls `getNetworkData` and `loadCards` on the interactor, along with a `cardsSource.service`, a `schedulerProvider`, a `bookingProvider` and a `bookingDetailsRepository`. It combines results with `DestinationFunctionDispatcher.highlightsModelCombiner` and wraps the result in `v0_2` before `distinctUntilChanged`. The interactor now exposes `schedulers`, `pipeline`, `accountRepository` and a cache interactor instead. The view model holds `trackCancelledBookingHighlightsInteractor` and `shouldDisplayGolHomeCard`.

The fix is to read everything through what the classes offer today. In the view model I make `shouldDisplayGolHomeCard` and `trackCancelledBookingHighlightsInteractor` internal, so the mapper can read the flag directly and call `track`. It passes the same arguments as before: new booking, current `receiver.booking`, and `!isSwipeToRefresh`. On the interactor side, network loading goes through `loadBookingWithHighlights`. Cached cards come from `cacheInteractor.highlightsDao`. When the booking reference is empty it uses `findEmptyBookingReference`, otherwise `findByBookingReference`. The booking key becomes `bookingReference` rather than `id`. Booking details come from `accountRepository.fetchBookingWithFallback` on the booking that `authRepository.getCurrentBooking()` returns.

The interactor is dropping `DestinationFunctionDispatcher`, so I build the zip combiner in place as a typed `BiFunction` that creates `HighlightsModel(details, state)`. Keeping a shared dispatcher alive just for one lambda isn't worth it. I also type the `HighlightsCallback` and `HighlightsFilterFunction` instances explicitly. The cards `Single` becomes `Single<HighlightsState>`, which lets the zip and the pipeline step type-check. The `v0_2` wrapper adds nothing over calling `distinctUntilChanged` on the observable itself, so I drop it.

I can't find a `loadCards` to call any more. Instead, the stored cards go through the interactor's `pipeline.applyStep` with step 0 on the io scheduler, which fills in the cards kept on the device. I still need to confirm that step 0 is the right entry point and does what `loadCards` used to do.

The behaviour must stay the same in the edge cases. A swipe refresh still returns only the network load, with no cache read and no booking details fetch. With a null current booking, the zip still sees `Single.error` with "Selected booking must not be null". Through `onErrorReturnItem` that becomes `HighlightsModel(null, null)`. Any failure in the cards branch collapses the same way. In the non-refresh path, `concatArrayDelayError` still emits the combined highlights before the network data. Its errors still arrive only after both sources have run. The empty-reference branch still falls back through `onErrorReturn` on the default-cards lookup. The booking branch still filters through `HighlightsFilterFunction` with the gold home card flag.

Tests should pin down several things. Tracking gets the negated swipe flag. Swipe refresh calls only `loadBookingWithHighlights`. An empty booking reference queries the empty-reference DAO lookup, and a non-empty one queries by that reference. A null current booking yields a `HighlightsModel(null, null)` emission followed by the network state. Identical consecutive emissions are dropped. Other callers of the renamed view model and interactor members, such as the event consumer's `loadHighlights(refreshing = true)` and `isFeatureEnabled`, need updating too.